Several Javadoc comments on the overridden raster methods in TerrainRenderer2 refer to other methods as "testTile" and "paintOverlay". Those names don't match the methods a reader would find. The comments are meant to say "this works the same way as that other method", so a wrong name sends the reader looking for something they can't find, or leaves them unsure what the shared behaviour is. The cross-reference comments should name the methods they actually describe. This is documentation only, and no behaviour should change.

TerrainRenderer2 overrides a family of methods that share the signature (RasterBase raster, int x, int height, int z, int size, boolean flag). To avoid repeating themselves, most of their Javadoc just points to a sibling. drawBase, checkBounds, isVisible, drawOverlay, checkCollision and hitTest all say "Same as testTile" or "Same projection as testTile". drawSprites and drawWall say "Same as paintOverlay". The methods I can name in this file are drawOverlay and the overrides listed. The projection/test method these comments lean on goes by isOccluded, and the overlay-subtracting method is drawOverlay. So the comments use stale names for those two methods. That is probably left over from an earlier rename that only touched the identifiers.

The fix is to retarget each reference: "testTile" becomes "isOccluded" and "paintOverlay" becomes "drawOverlay". I'm keeping the wording otherwise identical, including the "Same projection as …, then adds/subtracts raster from the overlay" phrasing on drawBase and drawOverlay. I considered switching to {@link #isOccluded} tags so the Javadoc tool would catch future renames. But the rest of the file uses plain names, and mixing styles in an edit like this seems worse than staying consistent. Before committing, I still want to confirm that isOccluded really has this signature, that it lives in this class or in SampledGrid, and that drawSprites and drawWall really do mirror drawOverlay and not something else.

No code changes, so there is nothing behavioural to test. The useful check is a search of the file, and probably the wider project, for any remaining "testTile" or "paintOverlay" mentions in comments. That should turn up zero hits, and the project should still build with Javadoc generation passing.